On the renewals screen, renewing the same player twice in a row with a one-day contract extension is not covered by any test. The first renewal should update the player's days left, and the second should still send a request to add contract days with a quantity of 1. A regression here would go unnoticed.

The existing renewals tests open the accumulated-days panel and check counters such as the "7" in userrenewals_tv_acc_days_left. None of them exercises the per-row flow twice. The risky part is the repeat: after the first renewal the list refreshes, so the row's spinner might keep or lose its selection, or the second tap might send a stale or empty quantity. I want a scenario that reproduces what a user does. They open UserRenewalsFragment from inc_renewals_acc_days_cl_root and filter to guards, which hides Tom. Then they pick "1" in Joe's spinner, tap renew, and wait for addContractDays to fire and Joe's days left to become "27". After that they repeat the same steps.

The test should pin down that the second addContractDays call carries cantidad "1". Checking that the second call merely happens is not enough. I wait on the days-left text instead of asserting right away, because the refresh is asynchronous. Each tap on Joe's spinner and renew button targets Joe's row fresh through in(row(...)), since the rows may be rebound.